The presenters get their view from `createGetBuilderWithUser()`. That name reads like an HTTP request builder, not a view accessor, so every callback that hides the loading indicator or shows data is confusing to read. The wanted outcome is that presenters reach their view through a plainly named accessor, `getView()`, with identical behaviour. The `AuthorizationRequest` import should also point at its package under `entity.params`.

In SharePresenter, both callbacks currently call `createGetBuilderWithUser()` each time they touch the view. In `onError` it hides loading. In `handleResponse` it hides loading before parsing, then shows "数据解析错误" if `JsonUtils.parseToT` returns null, and otherwise calls `showShareInfo` with state, data and msg. The method clearly returns the `KeyShareContract.ShareView`, but the name suggests building a GET request. The same pattern appears in MyKeysListPresenter, FaceCollectHomePresenter, OrderInformPresenter and SettingPresenter. So this is a rename across the presenters, and I will replace every call site with `getView()`. The `AuthorizationRequest` class now lives under `okhttp3.entity.params` rather than `requestBody`, so the import has to follow it.

I am changing only the accessor name. I am not caching the view in a local variable or adding null checks, because that would change behaviour inside a rename. The order stays as it is: loading is hidden before parsing, and the null-parse branch returns early. Class comments in other presenters that name the old accessor should be updated too. A search of the whole project for `createGetBuilderWithUser` should come back empty. BasePresenter probably needs a look to confirm that `getView()` returns the typed view, so the casts in MyKeysListPresenter still compile. For tests, I want to pin down three things for the two callbacks: loading is hidden on a valid body, a malformed body shows the parse error and never calls `showShareInfo`, and `onError` hides loading.